AdPlacementTag.start only accepts an Activity, so its companion screens, such as the theme picker, cannot be opened from a plain Context like an application or service context. It should accept any Context and still open the right screen from outside an activity.

Right now start(Activity) picks a screen class from kind in a switch that falls back to SelectThemeActivity. It then calls activity.startActivity with an Intent built on that activity. Callers that hold only a Context cannot use it. I will widen the parameter to Context and build the Intent on that Context. Android needs FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an activity, so I add that flag only when the context is not an Activity. Launching from an activity then behaves as it does today. I am doing the same in AlarmScheduler and AdLayoutHelper so the companion start methods match.

The switch and its default stay as they are. Callers that pass an Activity still compile, because an Activity is a Context. I still need to look for callers elsewhere that relied on the old signature. A test should check two things: with an Activity the Intent has no NEW_TASK flag, and with a non-Activity context it has the flag and targets the right class for each kind.